When the image list is grouped by date taken, starting a slideshow from the "No date" group's context menu does not play just the images that have no date. The slideshow for that group should walk only the undated images, in the same way a folder slideshow walks only that folder's images.

ImageQueryLoader.buildBucketSelection narrows the query for a chosen group. It starts from "bucket_id=?", then tries to parse bucketId as a yyyy/MM/dd date so that date groups filter on the date-taken column. The "No date" group has an empty key. An empty string will not parse as a date, so that group falls back to bucket_id with an empty value, which probably matches nothing useful. The fix is a short early return: when bucketId is empty, select on getCache().getDateTakenColumn() = ? and pass the empty key as the argument. This is better than changing the date parsing, because "" is a sentinel and not a malformed date. The date-group path can then stay as it is. I still need to check that undated images really store an empty date key, so the equality matches them.

For the test, I am pulling the slideshow-walking loop out of folderSlideshowWalksThatFolderOnly into a helper that returns the titles shown until the viewer finishes. The new test adds an undated "Echo" and a dated "Golf" under Trips. It starts with datetaken grouping, opens the slideshow on the "No date" row, and expects the slideshow to show only Echo.